Cropped video dimensions come out wrong. Crop edges in a MediaFormat are inclusive, but the current calculation treats them as exclusive, so results are off by one. It also ignores any crop whose top or left edge is zero. The reported width and height should match the real visible frame, e.g. 1920x1080.

Right now getCroppedHeight and getCroppedWidth read the crop edges, defaulting to 0. They apply the crop only when both edges are strictly positive, and then they take the plain difference, bottom minus top or right minus left. Two things are wrong with that. Crop rectangles on a MediaFormat use inclusive edges, so a 1080-line picture starting at row 8 ends at row 1087. The existing subtraction then gives 1079. The second problem is the very common case of top 0 and bottom 1079. The positivity check skips it and falls back to the uncropped height, which is probably the padded 1088 that decoders often report.

I'll change the condition to bottom greater than top (and right greater than left) and add one to the difference. When no crop keys are present, both edges default to 0, so the condition fails and the uncropped value is kept. A degenerate crop with equal or inverted edges also keeps the original size. The comments and worked examples need updating to the inclusive convention. Tests should cover top 0 / bottom 1079 giving 1080, top 8 / bottom 1087 giving 1080, left 4 / right 1923 giving 1920, and missing keys leaving the dimensions unchanged. Other callers that may rely on the old exclusive arithmetic still need a look.